The base view model API used by our screens is being renamed across the presentation layer: the error handler, the UI scheduler accessor, and the way a view model reads and updates its state all have new names. Several view models are already moved over, but the tutorial screen's view model still uses the old names, so it will not build against the updated base class and error helper. Please bring it onto the current API without changing what the tutorial does: slide updates, navigation after each button action, analytics and opening the poker app must behave exactly as they do now.

TutorialViewModel subscribes to slide changes from tutorialInteractor, moves the result to schedulersProvider.uiScheduler and writes it into state with dispatchState { state.copy(tutorial = tutorial) }. Any error goes to handleError, which is imported from z.adv.domain.core.exceptions. The rest of the class reads the current state through the state property. That includes moveToNextTimerSlide, moveToNextSlide, moveToPrevSlide, logStrength, logFinish, onFirstAttach and the big when in onActionSelected. Those reads pull the tutorial, appId, screenAfterTutorial and screenAfterQuestions. openPokerApp follows the same observeOn and handleError pattern.

The shared API has moved on. In the view models already migrated (SelectLanguageViewModel, TutorialListViewModel, ImagePickerViewModel, FarmAuthViewModel), the error helper is now handle and the UI scheduler is schedulersProvider.first. State is read with getState() and updated with reduceState { getState().copy(...) }. Because the old names are being replaced, this file breaks until it follows the same convention. The job is a mechanical rename, not a redesign.

I am deliberately copying the exact shape the other files use rather than, say, caching getState() in a local at the top of each method or restructuring the subscriptions. Keeping the reads where they are means every call site reads state at the same moment it did before. That matters in moveToNextTimerSlide, moveToNextSlide and moveToPrevSlide, which capture the tutorial first and read screenAfterTutorial again after the interactor call. If the interactor's work leads to a state update before that later read, the later read should still see current state, just as it did with the state property. In onActionSelected, appId is captured once before the when, and the id-mismatch guard runs before it. Both stay as they are. The reduceState lambda keeps calling getState() inside itself, as the other migrated files do, rather than receiving the previous state as a parameter.

The behaviour carried through unchanged includes these rules. A null action or a null button action logs and returns. A tutorial id mismatch logs "expected id …" and returns without touching the slide. Finish clears progress and logs the finish before choosing between screenAfterTutorial and the poker app. FinishWithQuestions clears progress, tracks TutorialQuestionsClick and goes to screenAfterQuestions. FinishOnStart neither clears progress nor tracks anything. logFinish still branches on appConfig.isEnabled(). onFirstAttach still subscribes first and then calls markAsShown on the current tutorial. None of that logic should change; only the accessors around it change.

There are some things I still need to check. One other migrated file changed how disposables are attached: it now uses addToDisposables, while the others use addDisposable. This class calls attachToLifecycle, and I need to confirm that it still exists on the new base class. SelectLanguageViewModel also gained extra type parameters on BaseViewModel, including a parcelable state and ViewEvent. This class's declaration probably needs the same treatment if the base class signature changed, with TutorialListStateParcelable already imported as a likely candidate. I will also grep for any leftover uiScheduler, dispatchState or handleError uses in this screen's fragment or related classes. One caveat: ImagePickerViewModel still passes ::handleError as a method reference after the import switch, which deserves a look separately.

Tests should pin down behaviour, not names. An emission from subscribeOnSlideChanges should end up in the view model's tutorial state, and an error there should reach the handler without altering state. onActionSelected with a mismatched id must not navigate. Next and Prev should navigate to screenAfterTutorial only when the interactor returns false. Finish and FinishOnStart should open the poker app when appId is set and navigate otherwise. FinishWithQuestions should always go to screenAfterQuestions. With a test scheduler substituted for schedulersProvider.first, these become synchronous and easy to assert.